The sensitive-input checks in InputUtils compare a view's input type against bare numbers such as 128, 96, 112, 3 and 32, with only comments to say what they mean. Readers must look up each value to check the logic. I want the checks to name the Android input types they mean, so the intent is plain from the code, while detection behaves exactly as it does today.

Today the sensitive-field logic tests `textView.inputType == 128` for passwords, `== 32` for email, and passes 96, 112 and 3 to `hasInputType` for person name, postal address and phone. These values are the Android `InputType` constants: `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_TEXT_VARIATION_PERSON_NAME`, `TYPE_TEXT_VARIATION_POSTAL_ADDRESS` and `TYPE_CLASS_PHONE`. Only the nearby comments say so. I will import `android.text.InputType` and use the named constants in place of the literals. Each constant has the same integer value, so the compiled checks and their results do not change. I am not adding a file-local set of constants, because the platform already names these values and a local copy could drift from them.

I will leave the comparison forms alone. The password and email checks still use exact equality, and the other three still go through `hasInputType`. Any change to how those comparisons work would be a separate change in behaviour, not part of this readability work. The existing comments that quote the numbers, such as "Person name (96)", still read correctly next to the constants, so I can keep them. A test should set each of these input types on a text view and confirm the sensitivity result is the same as before. It should also cover the `PasswordTransformationMethod` path.